The in-app review gate is hard to read and maintain. It calls the Play review library and the crash reporter through short, opaque names: a type `p7.a_2`, factory `p7.b_2.a`, task type `d_2`, and calls like `it.g()`, `it.e()` and `g_2.a().c(...)`. Nobody can tell at a glance what is being called. It should use the libraries' public, documented names, such as `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener` and `FirebaseCrashlytics.getInstance().recordException`. Its behaviour must stay exactly the same, so that future changes and library upgrades can be reviewed with confidence.

The review gate does its job today but reads badly. The constructor builds a Play review manager through `p7.b_2.a(this.activity)`. It stores the result as `p7.a_2`, and if creation throws it reports the exception through `g_2.a().c(e)` and leaves the field null. The request path only runs when the manager is non-null and `isUserGoodToReview()` holds. It calls `reviewManager.b()`, attaches a listener with `task.a(...)` and checks `it.g()`. On success it takes `it.e()` as the `ReviewInfo` and hands it to `launchReviewFlow`. On failure it wraps `it.d()` and reports it. `launchReviewFlow` does much the same with `playReviewManager.a(activity, reviewInfo)`. None of these names says what it does, so every reader has to guess which call is the request and which is the launch.

The fix I want is a straight rename to the real API names, with no change to control flow. `p7.a_2` becomes `com.google.android.play.core.review.ReviewManager` and `p7.b_2.a` becomes `ReviewManagerFactory.create`. `b()` becomes `requestReviewFlow()` and `a(activity, info)` becomes `launchReviewFlow(...)`. The task type is Play Core's `Task`, with `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. `g_2.a().c(...)` becomes `FirebaseCrashlytics.getInstance().recordException(...)`. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`. I'm keeping the field type fully qualified because this class is also called `ReviewManager`. Importing the Play type would clash, and renaming our own class would spread the change to every caller. I also don't want a wrapper interface here. It would add indirection without fixing the readability problem, which is purely about names.

The edge cases must survive unchanged. A failed factory call still leaves `reviewManager` null, so both entry points stay no-ops. `launchReviewFlow` still guards against a null task before attaching the listener. Analytics calls such as `trackReviewFlowRequested`, `trackReviewInfoRequested` and `trackReviewFlowRequestSuccess` fire at the same points. `onReviewFlowFinished()` still runs only on a successful launch. The failure branches keep their existing wrapping. The messages "Launch review flow error" and "Request review info error" stay as they are, and the result is still passed to the crash reporter. I'm not touching the logic that decides what `error` ends up as, because this is not the place to change reporting semantics.

One thing to check is that the Play `Task` type I reference is the one the review library version in the build actually returns. If it returned a differently packaged task type, the listener signature would not compile. The result is still taken as `Object` and cast to `ReviewInfo`, as it is now.

The same renaming belongs in the sibling code so the package is consistent. `AnalyticsTracker` should use `setCustomKey` and `setUserId` on `FirebaseCrashlytics` and `bundleOf`, and its comments should name those instead of `g_2`. `FcmTokenManager` should use `FirebaseMessaging.getInstance().getToken()` with success and failure listeners, and `Intrinsics` for its null checks. `TalveFenFragment` should use `Lazy`, `LazyKt`, `Function0`, `StringsKt.indexOf` and `Unit.INSTANCE`. Other call sites probably need the same pass, which I still need to look over.

A test should mock the Play review manager and check a few things. It should confirm that `requestReviewFlow` is called only when the user flag is set, and that a successful result leads to `launchReviewFlow` with the same `ReviewInfo`. It should confirm that a failed task reaches `recordException`, and that a throwing factory leaves every call a no-op without crashing.